Shift table access is confusing to use. The method that hands out the shared ShiftDao is called clearPrefs, although it only returns the instance and clears nothing. The table is also untyped, so anything read from a cursor comes back as a bare Model and callers must cast it. The accessor should be named for what it does, and reads should yield Shift directly.

Today ShiftDao extends the raw ModelTable. Its fromCursor override returns Model, even though it simply returns shiftFromCursor(cursor), so every consumer has to cast. The static accessor clearPrefs() does nothing but return the eagerly built private instance, which makes the name actively misleading. The same pattern exists in RouteDao, MessageDao, SiteActionDao, JobDao and others, so I'm handling this as one consistent sweep. I'll parameterize ShiftDao as ModelTable<Shift>, narrow fromCursor to return Shift, and rename the accessor to getInstance(). I prefer that over adding a second accessor alongside clearPrefs(), because keeping the old name leaves the confusion in place.

Every caller of ShiftDao.clearPrefs() has to be updated. ModelTable already takes a type parameter, and I still need to confirm that shiftFromCursor returns Shift and not Model. The download override should keep throwing UnsupportedOperationException. A test should pin three things: repeated getInstance() calls return the same object, fromCursor yields a Shift without a cast, and download still throws.